The transaction history screen shows the wallet balance and lets a user enter a payment reference, but it gives no help with topping the wallet up. A user who wants to recharge has to find out elsewhere which payment methods exist, which USSD code to dial and which number to send money to. The screen should offer a "RECHARGER" control that opens a guide listing each payment method with its details, USSD code and a one-tap copy of its phone number. The guide should close again with "Hidio".

Today TransactionHistoryScreen loads transactions and the wallet balance in a LaunchedEffect. It shows the title, the balance, the VIP flag, and then the reference field with its verify button. There is nothing that leads a user from a low balance to an actual top-up. The payment methods already live in the view model as paymentMethodsLiveData, so I only need to collect that state here and give the screen a toggle, kept as a remembered boolean `guide`.

The guide itself lives in the top-up guide composable, TopUpGuideContent. Its list rows show name, info, "USSD: …" and an "Adikao <number>" button that copies to the clipboard and shows the toast "Voakopika ny laharana". It needs a Context for the clipboard and toast, so I take LocalContext.current, plus the methods and a close callback that flips `guide`. That callback is built with zx2, whose purpose is unclear, over the state cast to j42. I call the guide inline and wrap it in a replace group keyed on whether it is open, so opening and closing changes group structure cleanly instead of reusing slots. The toggle button placed after the VIP line flips the flag both ways. Methods that have no effectiveUssd, info or phone number simply drop those rows.

A test should open history and tap "RECHARGER". It should wait for the USSD text and tap a copy button. Then it checks that the clipboard holds exactly the number and that the toast text matches. Finally it taps "Hidio" and asserts that no "USSD:" remains in the tree.